Chat timestamps in the message list are labelled by UTC day, not the user's local day. Outside UTC, a message sent late yesterday evening can show as today, and one sent just after local midnight can show as "yesterday" or with a full date. The "today", "yesterday" and older labels should follow the device's calendar day. The yesterday label also renders with an extra space after the comma and needs to read cleanly.

In ChatRow.setDate I count whole days since the epoch by dividing both System.currentTimeMillis() and the message time by 86400000. That divides raw UTC milliseconds, so the day boundary falls at UTC midnight. The formatting, however, uses SimpleDateFormat with the default time zone. A user several hours off UTC therefore sees local clock times paired with labels from another day. The fix is to shift each instant by TimeZone.getDefault().getOffset(...) before dividing. I take the offset separately at "now" and at the message time so that a DST change between the two is handled. I could use Calendar fields or compare formatted day strings, but adding the offset keeps the existing difference logic intact: 0 means today, 1 means yesterday, anything else including negatives gets the full format. Future timestamps still go to the full format, so the comment keeps that note but now speaks of local days.

Separately, the yesterday branch appends " " after a pattern that already ends in ", ", which yields a double space. I drop the extra space. A test should set the default time zone to something like UTC+10 or UTC−5. It should pin a message just before local midnight against a "now" just after it and expect the yesterday label. It should also check a pair on the same local day that straddles UTC midnight and expect only HH:mm.